On the news comment list screen, two things go wrong. After I post a comment, the list reloads at whatever page it was on, so my new comment may not appear. The screen also swallows every key press, not just back, so other keys (volume, menu and the like) do nothing there. Posting should show my comment, and only back should be intercepted.

When a comment is sent successfully, the handler dismisses `commentDialog`, increments `commentCount` and calls `requestComments()`, but `pageNo` stays at whatever the user paged to. If they had scrolled to page three, the reload fetches page three and the fresh comment, which probably lands on the first page, never shows. Setting `pageNo = 1` before `requestComments()` fixes this. I still need to check how the `getCommentList` branch handles page 1, whether it replaces or appends to the list, so that the reload does not leave duplicates.

In `onKeyDown`, back already triggers `finishWithCount()`, but the method returns true for every key, so nothing reaches the default handling. I'll return true only for `KEYCODE_BACK` and defer to `super.onKeyDown` otherwise. Tests should check that posting from a later page shows the new comment at the top, and that volume keys work again while back still finishes with the count.